The session notification's channel is created again every time a notification is built. Every connect or disconnect update for a host re-registers the same low-importance channel with the NotificationManager on API 26 and above. The channel should be registered once when the service starts. Notifications should keep looking and behaving as they do today on every API level.

Right now `notification(host, connected)` does two things on API 26 and above. It calls `createNotificationChannel` with `CHANNEL`, the `session_channel` string and `IMPORTANCE_LOW`, and then it builds a `Notification.Builder` tied to that channel. Below 26 it uses the channel-less builder. Re-creating an existing channel is tolerated, but it is setup work repeated on every status update. It also mixes one-time service setup into what should be a pure builder helper. The natural lifecycle point for this is `onCreate`, which runs once per service instance before any start command. So I'll override `onCreate`, call `super.onCreate()`, register the channel there behind the same `SDK_INT >= 26` check, and keep the comment about channels starting at API 26.

With the channel registered, `notification` only needs to pick a builder constructor. A single conditional expression is enough, and the rest of the builder chain stays unchanged. I'm not moving the channel into the Application class. It belongs to this service, and `onCreate` always runs before any path that calls `notification`. That ordering is the edge case that matters here. A test should check that exactly one channel with id `CHANNEL` and low importance exists on API 26+, that none is created below 26, and that notifications still post with the right text.